The method in FriendsChatRoomPresenter that loads the online members of a chat room after entering it carries a leftover "2" suffix, which suggests an older or alternate version exists. It should have a clear, plain name, so readers aren't misled and future edits are less confusing.

After a successful room entry, the presenter adds the member to ChatRoomMemberCache, registers observers, and calls fetchRoomMembers2() before refreshRoomInfo(false). That private method queries ChatRoomService.fetchRoomMembers for the room with MemberQueryType.ONLINE_NORMAL, starting at 0L and asking for 10. The trailing "2" says nothing about its behaviour and hints at a sibling method that should be used instead. I'll rename it to fetchRoomMembers and update the one call site in the enter callback.

This is a pure rename with no change to logic. Because the method is private, its only callers are in this class, and no other files need to change. It now shares a name with the service method it invokes, but that call goes through NIMClient.getService, so it doesn't clash. Before the rename, I need to check the class for any other method already called fetchRoomMembers with no arguments, since that would collide. No new test is needed beyond confirming the build succeeds and that members still load after entering a room.